The category exclusion predicate in the sync code depends on an unclear local Function1 interface and on helpers with opaque names (oa.s_2.n0, oa.z_2.X) for its blank and prefix checks. Readers cannot tell what the filter does. It should rely on the standard Kotlin function type and string utilities, and filtering behaviour must stay exactly the same.

Today ExclusionPredicate implements a Function1 imported from app.functions. For kind 0 it rejects a category name when oa.s_2.n0 holds, when oa.z_2.X(name, "__", false) holds, or when the name is in the excluded set. Other files I am touching in the same pass use oa.z_2.X, and there it is being replaced by kotlin.text.StringsKt.startsWith with ignoreCase false. So I read X as a case-sensitive prefix match, and n0 as the blank check. I will switch the import to kotlin.jvm.functions.Function1 and call StringsKt directly rather than add another local wrapper.

The logic stays the same: blank names, names starting with "__", and excluded names give false, and everything else gives true. The default branch, which unboxes an Integer and throws on null, stays as it is. I still need to check that callers expect the Kotlin Function1 type and that nothing else uses app.functions.Function1. A test should cover an empty string, a whitespace-only string, a name starting with "__", one starting with "_", an excluded name, and an ordinary name.